The field that holds the long-press action on the location button is called refreshRunnable, yet holding the button for three seconds opens the whitelist dialog rather than refreshing anything. The name misleads anyone reading the touch listener or the activity and should describe what the action really does.

Today PressRepeatTouchListener posts activity.refreshRunnable with a 3000 ms delay on ACTION_DOWN and removes it on ACTION_UP or ACTION_CANCEL. It returns false so normal click handling still runs. In MeridianActivity that field is assigned a WhitelistDialogRunnable. The behaviour is fine, but "refresh" suggests a data reload. A reader of the listener would have to trace back into the activity to learn that a long hold prompts for the whitelist. The in-line comment repeats the wrong name too.

I'm choosing a straight rename to whitelistPromptRunnable instead of wrapping the call in a helper method on the activity. The listener already reaches into the package-private handler and field directly, and this change only needs to fix the naming. The declaration, the assignment in the activity, both uses in the listener and the comment all have to change together. I still need to search the rest of the project for any other reference to refreshRunnable. No behaviour changes, so the existing checks on the delayed post and its cancellation on release should pass unchanged.